Nothing tests that each entry in the navigation drawer opens the right screen and shows that entry's title. A reordered menu or a wrong fragment mapping would ship unnoticed. A test is wanted that covers every drawer position, alongside the new per-screen tests.

MainActivityTest already checks that the "SF" preference picks the first screen. AppTest probably supplies an openScreen(position) helper that the new per-screen tests also rely on. Those tests open one screen each, by index: 4 for mountains, 5 for the map, 6 for world weather, 7 for life indices. Nothing checks the whole mapping from drawer position to fragment. If that mapping drifts, every index-based test quietly exercises the wrong screen.

I'll write one test that walks an ordered array of fragment classes, F1_KmaWeather through F9_About and then F2_FineDust_NullSchool at the end. For each position it opens the screen and checks two things: the fragment class in R.id.frame_container, and that the activity title equals the matching entry of R.array.nav_drawer_items. Checking against the resource array, not literal strings, keeps the test tied to what the drawer actually shows. The tenth entry's position is the edge worth pinning.